The premium screen's collapsing top bar is wired to HomeScreenContent's catch-all kind, but that branch still draws the old UiHelpers.ScrollableContent with a P4.t_2. It should draw the premium top bar, driven by the screen's scroll behaviour and forwarding actions, so the premium screen's header renders correctly.

HomeScreenContent's dispatch handles kinds 0 to 6 explicitly. Every other kind falls to the default branch. That branch casts first to P4.t_2 and second to z9.c_2 and calls UiHelpers.ScrollableContent. It does this unless the composer is skipping, where the changed bits masked with 3 equal 2 and y() is true, in which case it calls O(). PremiumScreen's top bar lambda is meant to come through this merged class as kind 7, which lands on that default branch. So the top bar slot routes to the wrong composable, and the first cast would not even match an ExitUntilCollapsedScrollBehavior.

I'll point the default branch at PremiumScreen.PremiumTopBar instead. It will cast first to U.ExitUntilCollapsedScrollBehavior, keep second as the z9.c_2 action callback, and pass changed as 0. The skip path stays as it is. I'm retargeting the default rather than adding a separate case 7 because default already receives that kind, and adding a case would leave the stale call in place.

The comment has to say that a wrong kind now fails on the casts unless first is the scroll behaviour. I still need to check whether anything else builds this class with a P4.t_2 for a kind above 6, because that would now throw ClassCastException. A test should pin two things. First, kind 7, built with a scroll behaviour and a callback, renders PremiumTopBar and forwards its actions. Second, kinds 0 to 6 behave as before.